In the admin survey list, the variable holding a freshly downloaded survey's media folder under surveys/media is named as if it were the destination. It is actually the source being moved into the media location. The misleading name makes this move-and-cleanup step easy to misread and should be corrected.

After a successful download, the code builds a File for the survey's folder under surveys/media and calls it mediaTarget. If that folder exists, it is renamed into the folder returned by fileStructure.media(), and the surveys/media directory is then removed. The comment above already says the media is moved to the media location. Because the variable is the folder being moved, not the place it goes, the name contradicts both the comment and the renameTo call. A reader could easily think the code is checking whether the destination exists.

I rename it to mediaDownload, since it is the downloaded media, and update its declaration and two uses. The path, the exists() check, the renameTo destination and the directory deletion stay the same, so behaviour does not change. The name is local to this block, so nothing else needs to change, and no new test is needed beyond checking that the code still builds.